The inbox details screen carries redundant casts. One is applied when reading the URL of an image that was just sent, and the other when passing the gift list into the bottom sheet. As a result, it needs an image-element import only for that cast. The code should be cleaned so that it compiles without warnings and reads plainly, with behaviour unchanged.

Right now, the send callback's onSuccess takes the first entry of getImageElem().getImageList(), casts it to V2TIMImageElem.V2TIMImage, and calls getUrl() on it. The gift sheet path, when canOpenGift is true, builds a BottomSheetDialog and passes giftResultArrayList cast to ArrayList<GiftResult>. Both casts are probably no-ops: the image list is most likely already typed to that element type, and giftResultArrayList is likely already declared as an ArrayList<GiftResult>, so the casts only add noise and an unchecked-cast style warning. I'll confirm both declarations before dropping anything.

I'm removing the casts rather than retyping the variables, because the types already line up and the call sites are the only places affected. Once the image cast is gone, the V2TIMImageElem import has no remaining use here, so it goes too. Runtime behaviour stays the same: the first image's URL is still sent as "pic", and the bottom sheet still gets the same list. The only check needed is that the file compiles and that sending a picture still posts its URL.